Presenters start their loading indicator through a view call that no longer lines up with the shared base view contract. That contract pairs `showLoadingDialog` with `closeLoadingDialog`. The withdraw screen needs to show its loading dialog through that contract when it loads bank cards, applies for a withdrawal, or deletes a card.

In `WithDrawPresenter`, `queryBankCardList`, the withdraw application and the bank card deletion each call `view?.showLoading()` before subscribing to the repository call. The common view interface, `MvpView`, now exposes `showLoadingDialog` and `closeLoadingDialog` as the pair for loading state. The old name therefore no longer matches the contract the presenters rely on, and the companion presenters (`ChangePackagePresenter`, `ConfirmPackagePresenter`) are moving to `showLoadingDialog` at the same time.

I'll rename only the call sites and keep their placement. In the delete path, the call stays inside the branch after the `cardId.isNullOrBlank()` check. That way a blank id only produces the "未获取到银行卡信息" toast and never leaves a dialog open. The completion handlers in this presenter still need a look, to confirm they close the dialog through `closeLoadingDialog` on both success and error. Any other presenters and views using the old name must change too. A test with a mocked view should check that each of the three actions calls `showLoadingDialog` exactly once, and that a blank card id does not call it at all.